In LoadingScreen, a field named `progressBar` sits next to `loadingBar`, but it holds a FrameSprite (the frame drawn behind the bar), not the bar itself. The name misleads anyone reading the drawing code. Rename it so it describes what it is. Behaviour must not change.

LoadingScreen has a ProgressBar called `loadingBar` and a FrameSprite called `progressBar`, built from `new FrameSprite(49, 2)`. In onDraw, `progressBar` is drawn just before `spinner` and `loadingBar`, so it is presumably the frame or background behind the real bar. Because the names are swapped against the types, it is easy to think the FrameSprite is the bar. I'm renaming the field to `barFrame`. That matches its role, and it fits alongside `tipBar`, `spinner` and `tipText`.

The field is public, but no other code file is part of this work. Still, I should search the project to make sure nothing outside LoadingScreen reads `progressBar`. If something did, the rename would break the build. Inside the class, only the declaration, the draw call and the construction in setup use it. Draw order and constructor arguments stay exactly the same. No test is really needed beyond confirming that it compiles and the loading screen renders as before.